In the game activity's setup code, the two local sprites handed to the camera are named p1 and p2. Those names hide which one is the player's car and which is the opponent's. They should be named so the camera wiring reads clearly. Behaviour must not change.

During setup, the code pulls activeSprite out of playerSprite and opponentSprite into two locals, p1 and p2. Much later in the same block it passes them to camera.setFirstSprite and camera.setSecondSprite. In between sit many lines of pause and restart button setup. By the time a reader reaches the camera calls, "p1" and "p2" say nothing about which car is which. They could even be misread as player one and player two in a two-human sense. The only need is readability. I'll rename them to playerCar and opponentCar, which matches the Sprite they hold.

I considered inlining playerSprite.activeSprite straight into the camera calls, as carController.setTarget already does. But capturing the locals early may be deliberate, in case activeSprite changes in between, so I keep them. Both uses are the camera calls in this method. I still need to check nothing else in the method refers to p1 or p2. No test is needed, since it's a pure rename and a successful compile confirms it.